Across the save screens, string resources are reached through an alias, `CollectResources`, that stands for the app's string table. The name reads as if it belonged to a separate "collect" module, which makes the code harder to follow and to search. Every string lookup should use the ordinary `R.string` form so the code reads the same as standard Android code, with the displayed text left unchanged.

Right now `NameAmountFragment` imports `com.garvitix.android.R.string as CollectResources` and uses it for the amount label text and the field title. In the one-time fixed lock-off branch those are `enter_fix_amount` and `amount`. In the other branch they are `enter_recurring_amount` and `target_amt`. The alias points at the same class, so the behaviour is right, but the name misleads. I'll import `com.garvitix.android.R` instead and write `R.string.x` at each use. I could also rename the alias to something clearer, but a plain `R` is what readers expect and removes the indirection completely. The `R.layout as LayoutIds6` alias stays for now. I'm only changing strings.

The same alias sits in several other places: `AddToSaveFragment`, `SafeBreakDownFragment`, `EditSafePaymentMethodFragment`, `SaveButton`, `SafeInfoBottomSheet` and `RecurringSafeDetailsFragment`, and probably more. All of them need the same edit so no file is left with a dangling reference. Because the resource IDs are identical, compiling the project is the main check. A UI test could confirm that each branch still shows the expected label and title.